The rename dialog only works with the old audio recording model, so a saved works file from the database cannot be renamed through it. Users should be able to rename a works file and have the confirmed name actually applied to that file.

RenameDialog currently holds its target as an AudioRecord in the public audioModel field. Nothing on the dialog hands the confirmed name back to a caller. The rest of the app is probably moving to WorksFileEntity from the database layer; the new player widget, for example, takes a WorksFileEntity. So the dialog's type no longer matches what callers have in hand. I will retype audioModel to WorksFileEntity and keep the field name, so existing call sites that set it only need to pass the entity.

For the confirm step I will add a public onConfirmListener typed as the existing AudioMenuItemListener. I am reusing that listener instead of inventing a new callback because the audio menu probably already uses it to act on a chosen item. How the confirm button reads the EditText and calls this listener still needs checking, as do the callers that set both fields. The cases to handle are a null listener and an empty or unchanged name. A test should confirm that the right entity is passed to the listener on confirm, and that cancelling leaves it untouched.